The hospitality timer in the main activity misbehaves. After the first delay, the periodic hospitality check fires every millisecond instead of at the configured cron interval, which floods the view model and the UI thread with work. Each time the activity starts, another process-lifecycle observer is registered and never removed, so foreground and background handling stacks up. The timer also keeps running after the activity is destroyed. The check should repeat at the hospitality cron interval, register exactly once per activity, and stop cleanly on destroy. It should not run at all when the interval is zero or negative.

Right now configureTimer schedules a TimerTask with scheduleAtFixedRate. The initial delay is viewModel.hospitalityCron.value, or 90000L when that is null, but the period is a hard-coded 1L. So once the first delay passes, checkUpdateHospitality and checkHospitalityCron run every millisecond on the UI thread, and the comment admits as much. There is a second problem in onStart: it adds a new anonymous LifecycleObserver to ProcessLifecycleOwner every time it is called. onStart runs on every activity start, so observers pile up, and each one calls configureTimer on foreground and cancels the timer on background. onDestroy then tries to remove a freshly built empty anonymous observer. That is a different instance from anything registered, so the removal does nothing.

I'll move the observer into one field, processObserver. onStart adds that same instance and onDestroy removes it. Adding an observer that is already registered should be a no-op in androidx Lifecycle, so repeated onStart calls stop stacking. An alternative is to register only once in onCreate, but keeping the add in onStart with a stable instance is smaller and keeps the existing comment accurate. I'll also cancel the timer in onDestroy, so a task already scheduled doesn't outlive the activity and call into a dead view model.

For the period, I'll read the cron value once into a local variable and use it as both the delay and the period. I'll also require it to be greater than zero alongside the hasGetPage check. A zero or negative period makes scheduleAtFixedRate throw, so that case should simply leave the timer unscheduled. One thing to note: the cron value is captured when configureTimer runs. If hospitalityCron changes later, the new value only applies on the next foreground, unless checkHospitalityCron reschedules the timer. That still needs a look.

A test should confirm that, with a known cron, the task runs roughly once per interval and not continuously. It should also show that a cron of zero schedules nothing, that repeated onStart calls leave a single observer, and that after onDestroy neither the observer nor the timer fires.